Several test classes each carry their own small routine that opens a VtMediaBrowser on some context, reads every row with TumKayitlar, closes the database and then uses the result. The download test has one that returns the list. The login-screen test repeats the open/read/close sequence inline. The download-service test has a variant that only reports whether the table is empty. The copies are nearly identical and can drift apart. The tests should read the download history through one shared helper that works from any Context, so that every test checks the history the same way.

Today IndirmeTest has a private kayitlar() method. It builds a VtMediaBrowser from the activity, calls Ac(), takes TumKayitlar(), calls Kapat() and returns the ArrayList<TMedyaItem>. The private kayit(baslik) lookup and most assertions in that class go through it. EkranGirisTest does the same open/read/close by hand to assert the history is empty after the login flow. ServisIndiriciTest has kayitYok(), which does the same against servis.get() and returns only a boolean. That makes three copies of one database-reading recipe, and the same open-query-close order is spelled out in each.

The need is plain duplication. Each test class has to know how to open and close VtMediaBrowser. If that class's lifecycle ever changes, every copy has to be found and fixed. The only real difference between the copies is which Context they use: the activity in two places, the service instance in the third. A shared version has to take the Context as a parameter and not capture one.

TestSunucusu already holds the static helpers the tests import, such as bekle and veri, so a static kayitlar(Context) there is the natural home. I'd rather not use a base test class. These classes use different fixtures (activity versus ServiceController), and a common superclass would tie them together for no gain. I also won't keep a separate "is it empty" helper. Calling isEmpty() on the returned list reads just as clearly and keeps the helper surface to one method. Adding it to TestSunucusu means importing Context, TMedyaItem, VtMediaBrowser and ArrayList there. EkranGirisTest and ServisIndiriciTest then drop their own VtMediaBrowser import. IndirmeTest still needs TMedyaItem for kayit, so that import stays.

Behaviour has to stay identical. Each call still opens a fresh database handle and closes it before returning. That matters inside bekle lambdas, which poll repeatedly on the main looper. A handle left open across polls could pin an old state or leak. Reading order is whatever TumKayitlar gives. The assertions using get(0) assume the newest row comes first, so I'll note that in the helper's comment rather than change anything. For ServisIndiriciTest the context is servis.get(), and that must still be valid at the point the assertion runs. It is used there already, so nothing changes.

Inside IndirmeTest, every former kayitlar() call becomes kayitlar(aktivite) with a static import, and the private method goes away. The places are the download-progress sequence that waits on Durum moving through 1, 2 and 3, the rename check, the delete wait, and the re-download size and VtId checks. EkranGirisTest keeps the fragment check and replaces the three inline lines with TestSunucusu.kayitlar(aktivite).isEmpty(). ServisIndiriciTest asserts TestSunucusu.kayitlar(servis.get()).isEmpty() in place of kayitYok().

This is test-only refactoring, so the existing tests are the check. They should pass unchanged in meaning. The helper must return exactly what VtMediaBrowser.TumKayitlar returns, and the download test's state polling must still see each Durum transition. If any test starts failing after the swap, the cause is probably a context mismatch, not the query itself.